The generated binding classes, such as EditProfileDialogBinding, call data binding helpers through unclear single-letter names: androidx.databinding.g.a() for the default component and ViewDataBinding.a(...) for inflation. These are hard to read and to keep working. They should call the library's real, readable entry points, and inflation behaviour must stay exactly as it is.

The one-argument inflate in EditProfileDialogBinding returns early when the proxy result is supported. Otherwise it hands off to the deprecated two-argument form and passes androidx.databinding.g.a() as the component. That form calls ViewDataBinding.a with R.layout.is_dialog_edit_profile, a null parent and attach set to false, then casts the result. The names g and a say nothing about what they do. I will point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will not write a local wrapper, because these classes already route through the library and a wrapper would only add a layer. The arguments, the null parent, the false attach flag and the cast all stay as they are.

The same renaming runs across the sibling bindings: the dialog bindings, UpdateLogItemBinding and SignInSuccessToastBinding. Comments that name g.a() need updating too. DailySignInDialogBinding also moves its ProgressWheel import to com.ss.union.interactstory.ui. A test should inflate each binding and check that it gets the expected type and a root with no parent.